The push popup activity configures its window with bare integer values for the window feature and the window flags. Nobody reading the code can tell what these numbers do without looking them up. The values should be written so they are self-explanatory, and the popup must behave exactly as it does today on the lock screen.

In PushPopupActivity, onCreate calls requestWindowFeature(1), then addFlags with 2097152, 524288 and 1024. The popup path later calls window.addFlags(2621440) again before building the dialog. I check each number against the Android platform constants. 1 is Window.FEATURE_NO_TITLE. 2097152 is WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON. 524288 is FLAG_SHOW_WHEN_LOCKED. 1024 is FLAG_FULLSCREEN. 2621440 is exactly FLAG_SHOW_WHEN_LOCKED OR'd with FLAG_TURN_SCREEN_ON.

I replace each literal with its named constant and import android.view.WindowManager. I write the combined value as a bitwise OR of the two flags, not one opaque sum, so the intent reads directly. The values are bit-for-bit the same, so behaviour does not change. I could fold the separate addFlags calls into one or drop the flags the popup path repeats, but that is a separate cleanup and not needed here. These flags are deprecated on newer API levels in favour of activity-level methods. Moving to those would change behaviour, so I leave it for another time.

There is no logic to unit-test. A manual check that the popup still wakes the screen and shows over the lock screen is enough.